The record processors and model classes are full of explicit casts that the generic signatures no longer need. Examples are casting the result of getResource to Material, or the grid manager's iterator element to Grid. This clutter hides real conversions and produces redundant-cast warnings. The code should read cleanly with the same behaviour.

In the vent processor, the first grid from the source container's grid manager is cast to Grid, and the surface lookup casts getResource(SURF_ID, Material.class) to Material. The obstruction, misc, sprinkler and surface processors do the same with getResource. Grid and Wall cast the first element of getDomains() to PyroMod. Those casts suggest the APIs are already generic: getResource probably returns the type named by its Class argument, and the grid manager iterates Grid. If so, the casts are pure noise. Removing them should change nothing at runtime. The null checks that throw FDSRecordFormatException for an unknown SURF_ID stay exactly as they are.

I am removing the casts rather than adding suppression annotations, because the compiler already knows the types. I still need to confirm that every getResource and getDomains signature really is generic before each cast goes. Otherwise the code will not compile. In the snapper, the double (Set) cast can become a single cast. No new test is needed. The existing parsing tests should still pass, including the case where a missing surface name raises the same error.